Right-clicking a jump controller does nothing, so players have no way to reach the jump builder screen that the jump system is meant to be configured through. Using the controller should open that builder, showing the jump's layers so they can be edited. Without this, jumps can be placed and broken but never set up.

The controller block today only sets its facing on placement, opposite the placer's horizontal direction, and has its block entity, JumpBE, clear the connected jump when it breaks. It does not override the use method, so a right-click falls through to the default behaviour and no menu ever opens. The screen and container for the builder are already wired to a layer count read from the menu. So what is missing is the open call on the server, plus a way for the block entity to act as the menu provider.

I plan to override the use method (m_6227_). On the server, if the block entity at the position is a JumpBE, it opens through NetworkHooks.openScreen and writes a layer count of 1 into the extra buffer, so the client-side container starts with one layer. The server-side menu likewise gets built with 1. Because of the pattern match, a missing or wrong block entity quietly does nothing rather than crashing. The return value comes from InteractionResult.m_19078_ with the client flag, so the hand swing shows on the client and the server consumes the click. JumpBE has to implement MenuProvider, giving a "Jump" title and creating the container. A test should check that using the controller opens the JumpScreen with one layer and that breaking the block still clears the jump.